Callers that open MainActivity on a given page each spell out the extra key as the literal "ARG_PAGE", in this screen, the pay screen and the push receiver. A typo in any copy would quietly send the user to the wrong page. The key should have one shared definition that every caller uses.

In PaySuccessActivity, both the Back key handler and onSupportNavigateUp build an Intent for MainActivity. Each one puts the literal "ARG_PAGE" with value 1 and "Orider" with 1. PayActivity and MyReceiver repeat the same literal, with page 1 and page 2. Nothing ties these strings to the key MainActivity reads, so a mismatch would not fail to compile. It would just open the default page. I am exposing the key as MainActivity.ARG_PAGE and referring to it from every caller. That keeps the receiving activity as the owner of its own contract, and it is better than a separate constants holder.

The key's value has to stay "ARG_PAGE" so that intents built elsewhere keep working. MainActivity's reading side should use the same constant, which I still need to check. "Orider" is left alone for now. Its odd spelling is unclear and deserves its own look. A test should confirm that the intent these screens send carries page 1 under MainActivity.ARG_PAGE, and page 2 for push.